The browser controller no longer builds against the reworked helper classes. It still calls a string-builder helper on the old URL utility class, which now only maps URL classification codes. It still sets and clears the download listener's activity under an outdated field name. Its default file chooser delegate also needs to follow the updated handler setup. The controller should compile and keep behaving the same: user-agent suffixing, download handling and file chooser wiring, with cleanup on destroy.

Today the user-agent code in BrowserController builds the suffixed string through UrlKind.newBuilder(defaultUa). UrlKind now lives in app.util and only offers fromCode, which turns AppWebClient.classifyUrl codes into routing branches. It has nothing to do with string building, so the helper call was only a thin wrapper. I use a plain new StringBuilder(defaultUa) and drop the util.UrlKind import. I don't move the call over to the new class, because building a string is not its job. The result stays the same: the suffix is appended only when the pattern matches defaultUa, and an empty suffix is treated as "".

FileDownloadListener keeps the host activity in mActivityWeakReference. Despite its name, it holds an Activity that onDownloadStart checks with isFinishing, not a WeakReference. So the setup code has to assign getActivity() to that field. destroy() has to null that same field, and it now matters more, because the listener no longer clears it in a finally block after a download. The controller is the only thing that releases it. For the file chooser I switch the default delegate to FileChooserHandler2, a concrete subclass of the abstract FileChooserHandler. DefaultFileChooserHandler probably no longer fits the new base class, which implements weblistener.FileChooserListener and types its callback as ValueCallback<Uri[]>. destroy() still clears the delegate's fragment and activity. A test should check that the user agent gets the suffix only on a pattern match, and that destroy leaves the download listener's activity null.